Voting on an SMS-based poll in the live view currently does nothing: the vote callback only writes a debug log, so no vote ever reaches the organiser's number. Tapping an option should send the vote as a text message that identifies the voting user.

In MainActivity, the vote listener's OnVote(to, msg) receives the destination number and the vote text, logs them under the "sms" tag with a "v4" prefix, and then returns. That is why SMS polls silently drop votes. The fix is to send a text to `to` through SmsManager.getDefault().sendTextMessage. The body is the vote message followed by " GH" and UserDataManager.userID, so the receiving side can tell voters apart. I am not passing sent or delivery PendingIntents, and there is no service address; this matches the fire-and-forget style the listener already has. I keep the log line for debugging.

Sending SMS needs the SEND_SMS permission in the manifest, and that still needs a check. A very long message would need divideMessage, but poll votes are short. Socket-based polls are a separate path: the multiple-choice fragment now reports poll_answered through orderToService. The test should use Robolectric's ShadowSmsManager to assert that the last sent message has the expected destination and the body "msg GH<userID>".